On the worker form, the trade choice is seeded with the screen's trade as a plain value, not as a state. Picking a different trade therefore has nothing to write to. Seed it as an editable state holding that trade, like the other kinds already do, so the choice can change and the form recomposes.

SearchSpec.invoke picks a seed by kind. The default branch already wraps this.screen in mutableStateOf with structuralEqualityPolicy, which the "Add manpower" search relies on. Case 6, though, returns ((WorkerSelection2) this.screen).trade as it is. The caller probably treats the remembered value as a state, so a bare string either fails at the cast or gives the trade field nothing to hold the user's edits. I'll wrap case 6 the same way the default branch does instead of changing the caller. That keeps every branch returning a state, and the empty-string case ("" for no trade) seeds an empty state rather than a missing one.

ScreenLambda's kind 10 has the same issue for the project: it returns projectId, or the single project's id, or "", all raw. It needs the identical wrap on both returns and a new SnapshotStateKt import. Both doc comments should say "state" too. A test should check that each kind returns a state whose value matches the seed, including "", and that writes to it stick.